The ASN.1/DER primitive types don't share one vocabulary. EnumeratedValue and BooleanValue still extend Asn1Primitive, register through UniversalType, decode from OctetContent, and encode to DerOutput, while types such as UtcTime use a different set of names. EnumeratedValue should join the common DER object model so that encoding, decoding and comparison work the same way across every primitive.

EnumeratedValue is built on the old API. It extends Asn1Primitive, registers for tag 10 through an anonymous UniversalType whose fromOctets reads el.contents, overrides asn1Equals(Asn1Primitive), and encodes to a DerOutput. Other primitives are moving to DerObject with sameAs, a DerTypeAdapter whose decode takes a DerReader exposing content, and a DerEncoder that has an out stream and writeBytes/sizeOfField helpers. I want EnumeratedValue on that same model rather than keeping an adapter layer, because that way there's one set of names and one place where tags get registered.

This is only a renaming, so the behaviour stays the same. Decoding still hands the content bytes to fromBytes with false, the comparison still starts with an instanceof check, and encode still writes tag 10 through os.out when withTag is set. The fields have to match: the reader exposes content, and DerEncoder needs an out field. A test should round-trip a few enumerated values, including ones beyond the cache size of 12, compare them with sameAs, and confirm the encoded bytes are the same as before.